The reset icon inside the `ComposableSingletons` object loads its vector drawable in a way that fails against the current Compose API, so the file does not build. The icon should load `R.drawable.reset` through the supported Compose call, with no change to how it looks.

The `Icon` inside `ComposableSingletons` sets `imageVector` with a bare `vectorResource(id = R.drawable.reset)`. The file imports `androidx.compose.ui.res.vectorResource`. In current Compose, though, the composable that returns an `ImageVector` is an extension on `ImageVector.Companion`. So the unqualified call probably no longer resolves to that function and the build breaks. Calling `ImageVector.vectorResource(id = R.drawable.reset)` fixes it. This needs the `androidx.compose.ui.graphics.vector.ImageVector` import, and the existing `vectorResource` import stays because it now brings in the extension.

I could switch to `painterResource` with the `painter` parameter instead. That would change more than needed, and the `Icon` already takes an `ImageVector`. The size of 24.dp, the empty content description and the `UI.materialColors.primary` tint all stay the same. A successful build is the real check, and a quick render of the row should still show the reset icon at the same size and tint.